The sub-package loader no longer builds against the current bundle-manager API. The local bundle manager, the global config handler and the URL builder have renamed or reshaped their members. Download-model and param conversion are now extension-style calls. Trace events no longer accept a null third argument. Neighbouring code such as the environment manager and the batch processor is moving to the same API. The loader needs to follow it so the module compiles again, with no change in behaviour: same cache checks, same combine-versus-query choice, same V2/V3 URLs, same trace points and result codes.

Today `SubPackageLoader` runs its checks in a fixed order. First it checks that the main bundle of the exact build is local, through `hasMainBundle`. Then it checks for a local sub package with `hasSubPackage`. Failing that, it reads the main bundle meta with `getBundleMeta`. After that it either combines a download URL itself or queries the API through `BundleRepo`. Each of the first three calls uses names the surrounding API no longer offers in that form. Config is reached through `getGlobalConfigHandler().getSubPackageBaseUrl()`. The download model comes from a free function `subPackageToDownloadModel`. The API param comes from `toSubPackageParam(params)`. The URL builders take `baseUrl`, `bundleId`, `packageName` and `buildVersion` as argument names.

The cause is an API rename across the bundle manager, not a logic fault in this file. The related code confirms the direction. `EnvManager` now uses `commonParams` as a property and calls `hasBundleWithBuild`. `BatchProcessor` moves to `addLocalBundle` and `DownloadSource.BatchUpdate.source`. So here I map each call one to one. The exact-build check becomes `hasBundleWithBuild`, the sub-package check becomes `hasLocalSubBundle`, and the meta read becomes `findBundleMeta`. Config becomes the `globalConfigHandler` property with `getSubPackageRuleUrl()`. The model is built with `subPackageItem.toDownloadModel(subPkgDownload, subPackageSource, subPackageReuse)`, and the param with `params.toSubPackageParam()`. For the builders I pass `host`, `bundleName`, `subName`, `hashCode` and `versionCode` by name. I keep named arguments rather than positional ones. Most of these values are plain strings, so a positional call could silently swap bundle name and sub name, or version and build.

Two smaller adjustments follow. The boolean passed on dispatch is renamed from `isMainBundleMeta` to `local`. Its values stay the same: `true` on the local-hit path and `false` after a download. The third argument of `BundleTraceEvent` probably no longer accepts null, so the cache-miss and query-skip events pass an empty string instead. Whether any trace consumer treats null and empty differently still needs a look. I keep the `miss_reason` and `strategy` extras exactly as they are.

I considered adding compatibility shims with the old names in the manager. I decided against it, because the other callers are migrating directly and shims would only keep two vocabularies alive. The behaviour I must not disturb has a few edges. The combine path is taken only when the rule URL is non-empty and `isSubPackageUrlCombiningEnabled()` is true. V3 is chosen only when `packageHash` is neither null nor empty, with V2 otherwise, and both use platform "android". A null response and a non-zero errno must both still report SubPackageApiFailed.

Other files move with this one. The manager, config handler, URL builder and utility extensions must expose the new names. `EnvManager`, `BatchProcessor` and the container delegate are being updated in step. I should also check the remaining callers of the old local-bundle and config methods so nothing still references them.

Tests should pin down the observable behaviour. With the exact build missing, the result is LocalNoBundle with miss reason main_build_missing. With a local sub package present, dispatch happens with `local` true. With a non-empty rule URL and combining enabled, the query stage is traced as SKIP with strategy combine. URL construction should pick V3 when a hash exists and V2 without one, with the right argument placement in each. The download model should carry the meta, the source and the reuse flag from the item.